On the profile edit screen, the unsaved-changes prompt on leaving depends only on whether the description text matches the saved value at exit time. Other edits can be missed, so the prompt should rest on real changes to any field.

Right now the description watcher sets hasChanges to true on every onTextChanged call. That includes the call triggered when the screen first fills et_mine_des from userInfo. To avoid prompting for that, hasUnsavedChanges returns false whenever the current description equals userInfo?.describe, whatever hasChanges says. The result is that an edit to some other field, which probably also sets hasChanges, gets ignored whenever the description happens to be untouched. The user then leaves without the confirm dialog.

I'm moving the comparison into the watcher, so it sets hasChanges only when the text differs from userInfo?.describe. hasUnsavedChanges then checks hasChanges alone. The flag is never reset, so typing a change and then undoing it still counts as a change. That's acceptable. I still need to check that the other field handlers set hasChanges. Tests should cover three cases: opening and leaving with no edits shows no dialog, changing only another field shows it, and editing the description shows it.